When a device query completes, the success callback fires once for every device processed, and it fires while the transaction is still open. Listeners receive repeated notifications and see the database before the updates are committed. The callback should fire once, after the query's changes are committed.

Right now, inside the loop that walks the returned devices and records conflicts in deviceConflicts, `callback.onDeviceQuerySuccess(realm, userAs)` is called on each pass. That means one call per device. Each call also lands before the leftover devices are deleted and before `realm.commitTransaction()` runs, so anything the listener reads or writes is tangled up with an unfinished transaction. The comment sitting there admits this. An empty result would probably never fire it at all.

I'll take the call out of the loop and make it after the commit, and after the conditional `realm.beginTransaction()` that restores a caller's open transaction when transactionStarted is true. I'm not moving it outside the whole block, because the realm and userAs it needs are in scope here. The null check stays. A test should pin down three things: one callback per query regardless of device count, a callback even when the response has no devices, and committed data visible at callback time.